The test method names in the wallpaper game tests begin with prefixes such as "job13_", "job14_" and "rules_". These point to some external numbered list that means nothing to a reader of the test suite. Test names should describe the behaviour they check, so that a failing test is clear by its name alone. The other test classes should follow the same style.

In RippleWallpaperGameTest, four test methods are named for a job number and then a description, such as job13_pictureIn80TilesAndThreeSnowLayers and job16_prefChangeAppliesAtOnce_pauseStopsSnow. The rules test is named rules_periodToSeconds_nextPicWrapsAfterLevels. The descriptive part already says what each test checks. The prefix only ties the name to an outside numbering that a reader of the suite can't resolve. I'll drop the prefix and keep the descriptive part. Where an underscore joins two claims, I'll merge them with "And" so every name is one camelCase phrase. That gives prefChangeAppliesAtOnceAndPauseStopsSnow and periodToSecondsAndNextPicWrapsAfterLevels. Splitting those tests into two smaller ones would also remove the underscores, but that changes what is tested, and this is meant to be a rename only. The bodies, the @Test annotations and the assertions stay untouched.

The same naming goes across the other suites so the style matches. In MainActivityTest, both job17_ methods lose their prefix. RulesTest's class comment talks about "the jobs", so it should instead list what it covers: options, rating, difficulty, levels and pictures. Nothing in production changes. No new test is needed. What matters is that every renamed method still has @Test and still runs under Robolectric. I'd probably also grep for any leftover "job" references in test filters or docs.